When someone types a verification code on the login screen that is too short or otherwise can't be decoded, for example a single digit, the activity crashes. It should instead show the same wrong-code message that a mistyped but well-formed code gets, so the user can simply try again.

The code the user types is decoded in LoginActivity. The last two characters are parsed as a multiplier, everything before them is parsed as a number, and that number is divided by the multiplier to get verCodeStr. A one-character input makes substring throw IndexOutOfBoundsException. Non-numeric text, or an empty prefix, makes parseInt throw NumberFormatException. A multiplier of "00" divides by zero and throws ArithmeticException. None of these is caught, so the app crashes.

I'll put the decoding in a try block that catches exactly those three exceptions, calls showErrorMessage with login__error_verification_code, and returns, so nothing reaches tempPass or the preferences. I'd rather do that than add length and digit checks up front, because catching covers every way decoding can fail without duplicating the parsing rules. In LoginActivityTest I'll type "7" and check that the dialog shows that message. The following wrong-code step then has to wait for a dialog other than this new one, not the privacy dialog.